When an ad image or video URL answers with a redirect (a 302 pointing to where the file now lives), the media does not end up in the cache, so the lock screen has nothing to show. Redirected images and videos should be downloaded and kept like any other.

My guess is that the bitmap and video download paths in MediaDownloadThread either do not follow a 302 or treat only a direct success response as worth writing to the ImageCache. A moved file then counts as failed and is not cached, or the short redirect body is treated as the payload and discarded. I still need to check which of these it is in the connection code. The fix belongs in the download layer rather than in every caller, so that downloadBitmap and downloadVideo both follow the Location header and cache what the final response returns. The Location can point to another host or port, so the redirect has to be followed across them.

The test starts a local server that answers every path with a 302 and a five-byte "moved" body. The Location points to port 18472 on 127.0.0.1 with the same path, which is probably where the test support serves the real files. I'll check that. The test calls downloadBitmap and expects getCacheFilePath to return a non-null path with the false flag, then calls downloadVideo and expects a non-null path with the true flag. Afterwards it stops the server.